The tales detail screen's layer callback still assumes it always receives a view model, but that callback can now hand over none. The screen should build and open without crashing in that case, while tale geofences keep following the tale's started state whenever a view model is present.

Inside the BaseLayer passed to builder.build, onCreate declares a non-null TalesDetailViewModel and calls viewModel.talesState.observe directly. The observer registers the tale's geofences through talesGeofenceManager when the state is PanelMode.ACTIVE and a taleId is present, and otherwise runs the else branch. The other screens now override onCreate with a nullable view model, so the base layer's signature has probably changed. That means this override no longer matches it, and the direct dereference would fail on null.

I'm making the parameter nullable and switching to safe calls, as MyTrackPhotoActivity and FeatureDetailMapFeatureActivity do, rather than the early return the fragments use. Either works here, because taleId is only read from the intent extras and nothing else follows the observe call. With a null view model, no observer is attached and geofences are never registered. A test should check three things: a null view model doesn't crash, ACTIVE with a taleId registers geofences, and any other state runs the else branch.